The message list crashes when its refresh runs before the instant-messaging SDK is initialised, because the SDK's conversation list is null at that point. The screen should treat that case as having no conversations and show an empty list instead of failing.

In run(), the presenter takes TIMManagerExt.getInstance().getConversationList() and loops over it straight away, building one BelnelixMessageGroup per TIMConversation. The SDK returns null rather than an empty list while it is not initialised, so the enhanced for loop throws a NullPointerException. Each call builds a fresh list that replaces the whole data set, so "no SDK yet" should simply mean an empty datas list, and the view gets the same result as a user with no conversations.

I'll make the loop iterate an empty ArrayList when list is null and leave the rest of run() alone. That is smaller than an early return, which would skip whatever follows the loop and might leave stale groups on screen. I'll also extend the comment about the SDK's null. A test should stub getConversationList() to return null and check that run() completes and delivers an empty group list. A second case should check that a non-null list still yields one group per conversation.